When adding a child without a login, a valid parent email or phone number is not sent the right way. The contact type is only worked out on the login path. On the no-login path it keeps whatever value it had before, so the value can be mislabelled or stale. Also, tapping add before the role is ready should do nothing rather than fail.

In the validation routine, the login branch sets contactType to MAIL, PHONE or NONE, with email winning when both checks pass. The no-login branch never touches contactType. It keeps its previous value, which is null at first, so the contact model builder takes its non-MAIL path. That path sends the value as a phone number even when an email was typed. Worse, if the user went through the login path earlier, a stale MAIL or PHONE survives into a later no-login validation. The fix is to clear contactType to null at the start of the no-login branch, so empty input leaves it null. When something was typed, I set it with the same email-over-phone expression the login branch uses. I also update the comment that claimed the opposite.

Separately, addBtnClicked uses the lateinit role. Calling it before role is set would throw, so I return early when it is not initialized.

Tests should check several cases on the no-login path: an email gives MAIL, a phone gives PHONE, and blank input leaves the type null. They should also check that a value left from a previous login run is reset. Finally, a click before role is set should do nothing.